The delete menu listener in the file search screen still uses the old file-size utility package and the old status-page accessor on the page control. The shared base library has been reorganised, so these references have to follow the new locations and names. Otherwise the screen falls out of step with the rest of the app after the library update.

ItemMenuListener imports FileSizeUtils from app.core.base.frame.file. After a delete that empties activity.searchResults, it shows the "no result" status through activity.pageControl.getStatusPage().showStatus. The base library has moved FileSizeUtils to app.base.util, and the page control now exposes the status view through getHeaderBar(). The owning FileManageSearchActivity, LoginSettingActivity and the other screens are moving to the same names. Without this update, this listener probably no longer compiles against the new library.

This is a rename only, so I keep the behaviour the same. The same image, the same string, and the same condition that the result list is empty after a delete. I don't add a hideStatus call here, because the activity's own search path already handles hiding. Any other callers of the old package or of getStatusPage still need a look. A quick check should confirm that deleting the last search result still shows the empty-state image.